The row-animation code that runs after a task is swiped away in the recent bar is hard to read. Its parameters and locals carry generic names such as hashMap, viewTreeObserver and num, and the slide-in offset for new rows goes through an odd computation that adds the row's top and then subtracts it again. I want the names to say what each value is and the arithmetic to state the offset directly. The animation has to behave exactly as it does now, so the next person can change it with confidence.

RowMovePreDrawListener takes the reloader, a ViewTreeObserver and a map from item id to each row's earlier top. In onPreDraw it looks up every visible child by adapter item id. If a row has an earlier top that differs from its current one, the row is translated back to that top and animated to zero over 200 ms. If the id has no entry, the row is new. Its offset is the row height plus the list divider height, negated for the first visible row (i <= 0), and the translation is computed as Integer.valueOf(height + top).intValue() - top. That boxes the value and unboxes it again, and the result equals height. I can pass height straight to setTranslationY with no change in behaviour, because the addition and subtraction of top cancel. Overflow does not matter at real view sizes.

I am renaming the constructor parameters to observer and previousTops to match the fields, and num to previousTop. I am also dropping the "// android.view.ViewTreeObserver.OnPreDrawListener" comment after @Override, since the annotation already says it. I am keeping the boxed Integer and the null check, because a null entry is exactly how a new row is detected. The dismissed row is left out of the map when it is built, so it counts as new. I considered a larger restructuring, such as computing the offset in a helper, but for this small method a direct expression is clearer.

The same naming and annotation cleanup belongs in RecentBarDismissCallbacks, DismissedListReloader, RecentBarButtonClickListener and the Runnable helpers, so the whole chain reads consistently. A test should pin that a row missing from previousTops starts at translationY equal to the row height plus divider height, negative for the first row, and animates to zero. It should also check that a moved row starts at the previous top minus the current top.